When the SMT rule fails on a goal, the user only learns that the solver did not prove it. It does not say why. When the solver finds the negated goal satisfiable, the rule should show a counterexample: the values the solver picked for the goal's free variables. That way the user can see what is wrong with the goal.

The SMT-LIB script builder today can enable unsat cores, and it sets the runtime options and the logic, declares the sorts, asserts the axioms and the negated goal, then runs check-sat and exits. It never asks for a model, so after a sat answer the solver's output carries nothing to show. The rule needs that output to report a counterexample. I'll turn on produce-models unconditionally near the start, before the logic selection, since some solvers reject set-option after set-logic. After check-sat (and the unsat core request, if any), I'll add a get-value over the goal's free variables, quoted the same way as their declarations.

If the goal has no free variables, I skip get-value, because an empty term list is malformed. When the answer is unsat, get-value yields an error line, so the output parsing probably needs a look to make sure that line is tolerated. Tests should check that a sat goal returns values for each free variable, and that an unsat goal still closes.